The app loads images through an in-house ImageLoader wrapper, in packages such as image and app.image, that several screens and view holders call. We want those call sites to use Glide directly, so the project has one standard image library and no custom wrapper to keep up.

Right now PoiSearchItemViewHolder imports ImageLoader and, when CommonUtils.isPresent(poi.getCover()) holds, chains with(activity), load of the cover's medium thumbnail URL, and placeholder(R.drawable.default_toggle_circle). Other view holders, adapters, activities, DialogFactory and PostActions do the same with centerCrop, circleCrop, error and into. ImageLoader's builder already matches Glide's with/load/placeholder/into shape. So swapping the import for com.bumptech.glide.Glide and changing the entry point should compile without touching the rest of each chain. That is simpler than changing the wrapper's internals, because the goal is to stop calling the wrapper at all.

The no-cover branch stays as it is: nothing is loaded, and coverIv keeps its current drawable, as the existing comment says. A few call sites pass raw resource ints to placeholder. They still need a look, but that is not new. Every other ImageLoader import also needs converting, and the Glide dependency has to be present. A check should confirm the cover thumbnail still loads with its placeholder, and that a POI without a cover leaves the view unchanged.